Confirming a destination in the time-travel dialog does not work. The shared action class that the dialog uses has no working time-travel branch: any variant other than the compass reset, date formatting and date-picker state throws an IllegalArgumentException. The time-travel logic exists only in a parked variants file that is not compiled. Confirming should travel to the chosen instant, or return to the present when no destination is picked. It should report the choice to analytics, publish the travel event, load event details when there are any, and then close the dialog.

The time-travel branch currently sits only as the default case of TravelEventActionVariants, a file kept out of the build. That branch reads a TravelViewModel, the onDone callback and the three state slots. If the travel flag is set, it takes the chosen Instant and the selected event, derives a category (or "custom" when there is no event) and a detail id, and calls controller.travelTo. It then posts a Travel event and, when a detail id exists, launches a detail-loading task in the view model scope. Otherwise it reports "now" and travels to the controller's current time. In both cases onDone runs afterwards. The compiled TravelEventActions class has no such branch and throws for that variant. So once the dialog's confirm button creates the action, confirming would crash.

The fix moves the branch into TravelEventActions, which the confirm button now uses. The parked copy was written against names that don't match the live types. There the view model exposes repository instead of controller, analytics is a Holder, events go out through eventChannel.tryEmit, the category comes from event.type lowercased, and the detail id is searchTarget. I port the logic there rather than reviving the parked file, because that file also holds the compass and date-format variants, which still have no creators.

With the branch living in the compiled class, I delete it from TravelEventActionVariants. Leaving it would keep a stale duplicate written against the wrong names, which invites drift. I also rewrite the header comment so it says that variants 2 and 3 have their creators in the time-travel dialog. Only 0 and 1 still wait, and only for the compass screen. The class comment on TravelEventActions needs the matching update. Some imports in the parked file may no longer be used after this; they are probably harmless since the file isn't compiled, but they are worth a look.

The behaviour to keep exactly:
- A null event is reported as "custom".
- Detail loading is launched only when the detail id is non-null.
- The "now" path reads the controller's current time at the moment of confirming.
- onDone runs on both branches, after the controller has moved.

A test should build the action with variant 3 and a fake view model. With the flag true, it should check that travelTo receives the chosen instant, that one Travel event is emitted, and that onDone runs once. With the flag false, it should check travel to the current time and no Travel emission. It should also pin down that variant 3 no longer throws.